The switch no longer lines up with the base game object it extends. Its physics update calls a behaviour hook directly instead of running the parent's full update. Its debug overlay (HP, on/off state, activation timer, bounds) uses drawing helpers and a batch type that differ from the ones the other game objects now share. The switch should update and draw its debug view the same way as the others, and each switch needs its own setting for whether touch is enabled.

Right now Switch_v2.updatePhysics calls updateBehaviour itself, then runs updateDeactivation before the collision check. Only that one piece of the parent's per-frame work runs. I want it to call super.updatePhysics so the switch gets whatever the base class does each frame. The order comment still holds: deactivation runs before updateCollisionCheck and sees the previous frame's isColliding, so an exit still takes effect one update late. I should check that the parent's updatePhysics still covers what updateBehaviour did, so nothing is lost or run twice.

The debug drawing is the other mismatch. The overlays in other objects now go through drawDebugText, and renderDebug takes the batch type b.b.a.s.s.e_2. I'm not sure why that type has this name, but the override has to match it. So renderDebug takes that parameter. Every drawText call becomes drawDebugText: the HP line in render, the on/off label at -50 and the timer value at -100. drawDebugBox becomes drawBounds. The text itself stays the same, including the timer truncated to two decimals. collision.render and super.renderDebug keep receiving the same batch. I still need to confirm that collision.render accepts that type.

I'm also adding a public touchEnabled boolean, which defaults to false, for switches that respond to touch. Whatever reads it still needs a look. A test should check three things: the switch still turns on and off with the same one-update delay on exit, debug mode draws the HP line only when maxHealth is above 0, and the activation timer label is drawn only when activationTimer is not null.